The splash screen class has accumulated dead code. It has an unused Displayable import, and the constructor reads the screen width and height into locals that are never used. showNotify and hideNotify work through a pointless local alias of `this`. This noise makes the timer logic harder to read and produces compiler warnings. It should be cleaned up with no change in behaviour.

At present the SplashCanvas constructor calls getWidth() and getHeight() into nw and nh, then drops them before calling setFullScreenMode(true). The Displayable import is never referenced. In showNotify and hideNotify, a local tc is assigned `this`, and the timer field is reached through tc.timer in some places and bare timer in others, which suggests two different objects when there is only one. I want to remove the unused locals and the import, and refer to the timer field and `this` directly. The same kind of tidying is happening in MenuCanvas, MainMenu, Ball and OptionsMenu, so the style will match across them.

The main risk is changing behaviour by accident. I am keeping the timer logic as it is. When timer is null, showNotify creates a Timer and schedules an UpdateTask(this) at 100 ms delay and a 1000 ms period, then returns. The following non-null branch stays as it is too, as does the cancel-and-null step in hideNotify. Calling getWidth()/getHeight() before full-screen mode has no side effect we rely on, so dropping those calls is fine. No test should need to change. A quick check should confirm the splash still shows, ticks once a second, and stops its timer when hidden.